On first start, the onboarding language card above "Welcome!" renders empty: the illustration is drawn at zero scale, so nothing appears. It should show the language illustration in the text colour. We also want a test that catches a blank card in future.

The illustration is drawn with a scale of 0 on both axes, so it is invisible even though its painter and tint are set. Fixing that is a one-value change to 1.0. The harder part is testing it. Semantics assertions cannot show whether pixels were drawn, so I want the test to look at the rendered window. Screens.savePng already draws the decor view into an ARGB_8888 bitmap with a software Canvas, but it couples that to writing a PNG file. I'll split the drawing into its own function, Screens.draw, which returns the Bitmap. savePng then calls it and keeps its current behaviour, and the test can read pixels without going through a file.

In FirstStartTest I'll switch Robolectric to native graphics mode, because the default mode probably would not rasterize real pixels. The test takes the top of the "Welcome!" node's bounds and collects luminance over every row above it. It asserts that the spread between the brightest and darkest pixel is more than 0.4. A blank card would be near-uniform, while an illustration tinted in onSurface contrasts with the surface in either theme. Both bitmap dimensions are already clamped to at least 1.